The body of the top-level `saveBatch` function is indented eight spaces, as if it were still inside a class. The closing `}` of `RefreshImport` sits just above it, so the indentation no longer matches the file's structure and misleads readers. Please make the body use the standard four-space indent for a top-level function, with no change in behaviour.

`saveBatch` is an internal top-level suspend function. It sits after the closing brace of `RefreshImport`, yet every statement in its body carries the extra indent level of a class member. The logic itself is fine. An empty batch returns early. Existing rows are looked up by id so that `favorite`, `position` and `watched` carry over. New items start at false, 0 and 0. After the batch is inserted, the count and the `importProgress` message are updated, and `ensureActive` is called only once the batch is stored. The only thing wrong is the leading whitespace, which probably survived from when this code lived inside the class.

I will shift every body line left by one level, so four spaces for statements, and keep the lambda and the comments aligned relative to it. I will not touch tokens, the comments' wording or the order of statements. The function is not moving, so callers are unaffected and nothing else in the project needs to change. Because this is formatting only, no new test is needed. The existing import tests, if any, should pass unchanged, and a formatter or lint check should now accept the block.